In the search suggestion list, tapping a comic suggestion (book type "4") does not open the comic reader from the item's own data; it goes through an id-only lookup. Activity/link suggestions also pass extra web-page options. Comic suggestions should open directly in the comic reader, and link suggestions should open plainly.

In SearchThinkAdapter, each book row's click handler branches on getBookType(). For "4" it calls ReaderUtils.openBookById with only the id. Every other type starts FBReader with the whole item put in the intent as "book". So comics are the one case that hands over less than the tapped item. I want to call ReaderUtils.openComicReader(activity, itemData) so the comic reader gets the full item, the way the FBReader path does. The link rows (type 3) call openWebPage with two extra booleans. I want them on the plain openWebPage(activity, url) form. There is also a bare bookImp.getImage() call whose result is dropped; I'll switch it to getImage_link(), which the icon already reads.

I still need to check in ReaderUtils that openComicReader accepts this item type and that the two-argument openWebPage exists and behaves acceptably. A test should pin down that tapping a type-"4" suggestion opens the comic reader with that item, that other types still start FBReader with the "book" extra, and that link rows open their URL.